The mini player profile dialog has several defects. It can crash when it loads the profile if the app config has not been loaded yet. The skills line shows stray line breaks and commas when the playing role, batting hand or bowling style is missing. The follow and chat buttons never appear when viewing someone else's profile. The shared profile image cuts off its bottom edge. The dialog should load without the config, format the skills line cleanly for any mix of empty fields, show follow and chat on other players' profiles, and produce a complete share image.

In `getPlayerProfileApi` I pass `NorviRex.getApp().getYourAppConfig().getChildAssociationIds()` straight into the request. If the config is null, for example because the dialog opens before it has loaded, that call throws. I want to guard it inline and send null for the association ids when there is no config. That keeps the request going out rather than aborting it. I still need to check that `getPlayerProfileMini` and the backend accept a null value there, which probably means the parameter is just omitted.

The skills text is built in a `StringBuilder`. Right now it adds "\n" whenever the role is non-empty, and ", " whenever the builder so far is non-empty. That check looks at the accumulated text, not at the neighbouring fields. So a role with no hand or style leaves a trailing newline. A role plus only a bowling style gives "role\n, style". A hand with no style ends in ", ". I'll base each separator on the actual fields. The newline goes in only when the role is present and at least one of `batting_hand` or `bowling_style` is non-empty. The comma goes in only when both hand and style are non-empty. I'm keeping the builder instead of switching to a join helper so the existing "hide if all three are empty" handling further down stays as it is. A test should cover each combination: role only, role and style, hand only, hand and style without a role, all three, and none.

For the header icons, the else branch currently sets `ivFollow` and `ivChat` to GONE, exactly like the branch above it. That makes the branch pointless and hides the buttons for every profile. I'll make them visible unless `isMyProfile` is true, because following or chatting with yourself makes no sense. I'll leave the first branch's condition untouched. The icon tinting and background logic that follows should still apply to these views once they are visible, and I should confirm it does.

In the share path, `resultBitmap` is sized exactly to the logo, main and website heights added together. The bitmaps are probably drawn onto the canvas with some spacing or offsets, so the last strip runs past that sum and gets cut off. I'll add 35 pixels of extra height. I should check the draw offsets further down to confirm 35 covers them, and make sure the white `drawColor` fill means the extra space doesn't show up as a transparent band. A check on the generated image should confirm the website text is fully visible at the bottom.